The QR reader screen handles a refused camera permission badly. If the user has declined before, the app may never ask again and just sits there. A denial makes it ask again at once, in a loop. The screen should ask each time it opens, and close if the user refuses.

Right now, when the camera permission is not granted, the request is only made if shouldShowRequestPermissionRationale returns false. After a first denial that call usually returns true, so the request is skipped and the activity stays open with no reader and no prompt. The result handler has the opposite problem. On denial it calls requestPermissions again with REQUEST_READ_PHONE_STATE, which can reopen the dialog over and over. The reader only starts through startPage on a grant.

I'll drop the rationale check and always request the permission when it is missing. In the denial branch I'll call finish() instead of asking again. That way a refusal ends the screen, and the next visit asks afresh. A grant still calls startPage.

A test should check two things. A missing permission always triggers a request, even after an earlier denial. A denial result closes the activity without calling startPage and without another request.